In the sales delivery bill plugin, the row-splitting loop uses a flag named `isPass` that says nothing about its job. Its real purpose is to mark whether the first copy of the selected material row has been made. The name should state that purpose so the loop reads clearly, with no change in behaviour.

The split loop in `SalesdeliverBillPlugin` runs `rowcount - 1` times. On the first pass it copies the selected `yem_materialentry` row with `copyEntryRow`. A comment notes that this copy lands at `selectRow + 1` with zero quantity and that later copies are made from it. The boolean that gates this is called `isPass`, which hides that it means "first copy made". I'm renaming it to `firstCopyMade`. Its initial value, the check, the assignment and the branch structure all stay as they are, so the number of copies and where they land do not change.

The same clean-up runs through the related files. `selectedRowsTwo` and the generic `dynamicObject` variables get descriptive names, and a redundant pair of parentheses around a null check goes. Since this is only a rename, there is nothing new to test. Any existing check on split behaviour should still give the same row count and the same zero-quantity copies.